A reward video ad's load-success callback can fire more than once. The readiness flags are also mismatched: the icon download marks the video ready and the video download marks the end card ready. Success should be reported exactly once, and only when the image, end card and video are genuinely available.

Right now notifyIfReady checks !reported before posting LoadSuccessTask to the UI thread, but nothing in this class ever sets reported. The guard does nothing by itself. If notifyIfReady runs again after all three flags are true, success is reported again. I'll set reported to true at the moment I post the task, before anything else can re-enter. The listener removal that follows stays as it is.

The second problem is the pairing inside the download callback. When the icon URL completes it sets videoReady, and when the video URL completes it sets endCardReady. The names drift from what they describe, which invites exactly the mistakes a later reader would make. I'll swap them so the icon maps to endCardReady and videoUrl maps to videoReady. The file paths still go into secondaryId and secondaryName as before. ResourceDispatchTask has to change with it for the cached and absent cases, since the flags must mean the same thing in both places.

A test should confirm that success is posted only once even when notifyIfReady is called repeatedly. It should also check that finishing the icon or the video download sets the correctly named flag.